The dismiss listener for the confirm dialog checks the continuation's state against a project-local "incomplete" type and refers to a local result-companion wrapper. It should use the real kotlinx coroutines and kotlin types instead, so the check agrees with the actual coroutine library. Dismissing a dialog without confirming must still resume the waiting coroutine with false, and dismissing while a show is pending must still cancel it.

Today onDismiss cancels the continuation when fragment.pendingShow is set. Otherwise, if the continuation's getState() is an instance of the local IncompleteState type, it resumes with Boolean.FALSE. The state comes from the real coroutine machinery, so an instanceof check against a separate local type probably never matches. If that is so, a dismissal without confirming never resumes the caller, and it stays suspended. The cure is to test against kotlinx.coroutines.NotCompleted, which is the marker the library uses for states that have not finished. I also replace ResultWrapper2.companion with kotlin.Result.Companion. That local is unused, so it only affects imports.

The related files are moving in the same direction: Continuation2 becomes kotlin.coroutines.Continuation, and BaseContinuation gains a context constructor. I keep this change to that same swap and don't touch the cancel branch. A test should cover three cases. An active continuation resumes with false on a plain dismiss. One that already completed is not resumed again. And pendingShow still leads to cancel.